The readPrompt task loops forever when no console is attached. Without an interactive console the yes/no question gets no answer, so the loop asks again and again, and a non-CI build with no terminal hangs. The task should fail with a clear error that tells the user to set the CI variable to skip the prompt.

ReadPrompt.readPrompt gets the UserInputHandler and loops while askYesNoQuestion returns anything other than true. The handler probably returns null when there is no console to answer, and null is not true, so the loop never exits and the build hangs with no message. The task's onlyIf skips it when CI is set, but a build run without a console and without CI still reaches the loop. The fix is to turn a null answer into a GradleException inside the loop condition, using an elvis throw. The message should name the CI variable so users know how to skip the prompt. A false answer still asks again, as the existing comment says. I would rather keep the loop than add a check on the console before asking, because null from the handler is the direct signal that no one can answer.

The test should call readPrompt directly on the task under ProjectBuilder, where no console exists, and expect a GradleException. If the fix regresses, the old behaviour is an endless loop, so the call needs assertTimeoutPreemptively, here set to 20 seconds, or the test would hang instead of failing. This fits into the existing test for skipping on CI, which I rename to cover both behaviours. It needs the Duration, ReadPrompt and assertTimeoutPreemptively imports.